In the repair history screen, two private helpers have names that say nothing true about what they do. One builds the bottom date picker, and the other shows the refresh spinner and starts the first load. The names are misleading and make onCreate hard to follow. They should be renamed so that each name states the helper's real job, with no change in behaviour.

Right now onCreate calls loadAlarmNotifies and then checkDoubleTap. loadAlarmNotifies does nothing with alarm notifications. It sets up the date picker, starting with min and max millis parsed from fixed dates. checkDoubleTap does not look for double taps either. It calls swipeLayout.showRefreshing() and then onRefresh(). The comments in onCreate already describe the real work ("the date picker is built here", "this starts the first refresh"), so the names disagree with the comments beside them. I'll rename them to initDatePicker and autoRefresh, names that fit the initToolbar convention already used in onCreate.

This is a pure rename, so the call order stays as it is. The picker still has to exist before the refresh, because onClick needs it, and loadData depends on the date views that initToolbar has already found. Both methods are private, so the only callers are inside this class. I still need to search the class for any other call site or reflective use. No new test is needed. The existing behaviour, where the spinner shows and the first load runs on open, should simply stay the same.